The flag in BattleCanvas named pendingSave is misleading. Nothing is saved when it is set. Pressing star only queues a call to updateStats that happens at the start of the next stage. Anyone reading the code assumes it is about persistence. The flag should get a name that says what it actually does, and its behaviour should stay exactly the same.

Right now updateBattle checks starPressed == 1 after every other branch. When that holds, it sets pendingSave to true, actionState to -4 and stateTimer to 0. Later, startNextStage runs applyStageConfig and updateShopStockSizes. If pendingSave is true at that point, it clears the flag and calls updateStats once. So the flag is a one-shot request for a stat recalculation, not a save. I'm renaming it to statBoostPending, which describes the deferred stat update. I'm keeping the mechanism as it is and not adding a save routine or changing what the flag does.

The field declaration, the assignment in updateBattle, the check and clear in startNextStage, and the two comments that name the flag all need to change together. I still need to search the rest of the project for other references to pendingSave, for example any reset or persistence code, so nothing keeps the old name. A test should confirm that pressing star still leads to exactly one updateStats call on the next stage transition, and that the flag is false afterwards.